The dialog action listener still refers to the old panel-type enum and the old bridge reference field. The episode panel now takes an EpisodeDirectoryTab, and the bridge's reference has a new name. The listener has to be brought in line so the player's dialog buttons keep compiling and opening the right picker tab.

At present `DialogActionListener.onClick` sets `triggerKind` to `PanelType.SOURCES` and passes it to `owner.showEpisodePicker` for codes 0–3 and 6. Code 5 reads `WebViewBridge.instanceRef` before it dispatches the `playback.nativePlayerIntent` retry event. `EpisodePanel` now takes an `EpisodeDirectoryTab` in its constructor, so the picker path probably needs that type all the way through. `showEpisodePicker` should be checked to confirm it now accepts `EpisodeDirectoryTab`. The bridge field is probably renamed to `webViewRef` elsewhere, which I still need to confirm.

The fix is to switch the local variable to `EpisodeDirectoryTab.SOURCES` and read `WebViewBridge.webViewRef`. I don't map between the old and new enums here. A mapping would keep the stale type alive for no benefit. The retry payload and `operation_id` stay the same. A test should check two things: each of codes 0–3 and 6 opens the picker on the SOURCES tab, and code 5 still sends the retry intent with the spec's operation id.